Item classes such as the Graractic sword and the Ingot of Cosmos keep their injected registry object in a static field named `block`, even though it holds an Item. The name misleads readers and callers. Item holders should use a name that says they hold an item, and every reference should be consistent.

GraracticswordItem declares an @ObjectHolder field for "mining_ore_dimension:graracticsword" typed as Item but named `block`. The same misnaming appears in the other item element classes: IngotofCosmosItem, ChaosSwordItem, ChaosShovelItem, ChaosPickaxeItem, EndriumswordItem and MorningstarofGalacticUltimatemodeItem. Block classes such as DimensionalBedrockBlock rightly keep `block`. Renaming the field to `item` changes only the Java identifier. The holder string stays the same, so what Forge injects is not affected. The repair ingredient in the sword's tier builds a fresh ItemStack from IngotofCosmosItem's holder on every call, so it reads the injected value at call time. It has to point at the renamed field, and the comment there should name it too.

I am renaming rather than adding an alias, so that there is one field per holder and no stale spelling left over. Every reference must move at once or compilation fails, including the tests in ItemsTest and ModLoadTest. Other callers of these fields probably exist and still need a look. The tests should still check that each item is registered under its name and that its holder is filled, and that the Graractic sword is repairable with Ingot of Cosmos but not with the Chaos sword.